The inline action block UI code is full of repeated casts such as `this.action as RestAction` and `this.action as DynamicRestAction`, even where the value is already held in a typed local or smart-cast. The Kotlin compiler flags several of these as unnecessary, and the repetition makes the click and rendering paths hard to read. A few similar spots elsewhere in the app have the same kind of noise. The aim is to remove the redundant casts and warnings so the code is easier to follow, without changing how any inline action renders or responds to taps.

In the dynamic REST branch of the inline action fragment, the code already binds `val dynamicRestAction = action as DynamicRestAction`. It then ignores that local and casts again when it builds the UI. Inside the click listener it casts `this.action` three more times, to log the URL and to pass the URL and name into `ActionChangeDialog.newInstance`. The boolean and current-date-time parameter branches read `(this.action as RestAction).activationType` and `.name`, although the type is probably already narrowed to `RestAction` at that point. In `onClick`, `restAction` is cast once at the top. After that, the confirmation dialog's arguments, the callback and the plain click path all go back to `this.action`, and the callback also casts `res as Boolean`.

None of this is a functional bug. It is cast noise, and some of it draws compiler warnings. My fix is to use what is already in scope. The dynamic branch and its listener should use `dynamicRestAction`. The parameter branches should use the smart-cast `action` directly. `onClick` should use `restAction` throughout, and the callback should test `res` without a cast, since the dialog callback is probably typed to hand back a Boolean. I am choosing these existing locals over adding a new helper or a typed property. Each block already has a correctly typed name, so reusing it is the smallest change that leaves control flow alone.

There is one subtle point. The listener lambdas currently re-read the fragment's `this.action` when the click happens, but after the change they use the value captured when the UI was built. If the fragment's `action` could be swapped after binding without the views being rebuilt, the two would differ. That probably never happens, because the listeners are set during the same binding pass. I still want to confirm where `action` is assigned before I rely on it. In `onClick`, `restAction` is forced non-null with `!!` at the top, so using it later holds the same guarantee the old casts relied on. The existing comment says `onClick` is wired only from the CurrentDateTime branch, which keeps that cast valid.

The same cleanup applies in the other files. `BlockContainerFragment` passes `requireActivity() as Activity` into `BlockContainerViewModelFactory`. That cast is redundant, and once it goes the `android.app.Activity` import becomes unused. The FAB click there casts `action as RestAction` where it is already typed, so `handleFABActionClick(action)` is enough. `NotificationBroadcastReceiver` wraps `this?.vibrate(100L)` in needless parentheses. Removing them keeps the `@Suppress("deprecation")` annotation on the call.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged in each case. A dynamic REST action still opens the change dialog with its URL and name. A DONE boolean action only disables the switch. A DONE date-time action shows its name in the done layout. Otherwise the button shows the name and routes to `onClick`. A confirmation text still gates `handleRestActionClick` on a positive answer, and without one the click goes straight through. A warning-free build for these files is the other check.